The file info screen has three small bugs. When the file name sits at the very start of its path, or the only slash is the first character, opening info crashes. When the path is found by its last slash, the row loses one character before the slash. The "less" link also copies its paint flags from the "more" link rather than keeping its own.

When `namePos >= 0`, the path row takes `userFriendlyPath.substring(0, namePos - 1)`, which drops the name and the separator before it. If the name starts at index 0, the end index becomes -1 and `substring` throws. Clamping with `Math.max(0, namePos - 1)` shows an empty path in that case, and the normal "/DCIM/a.jpg" case stays "/DCIM". The `lastSlash` branch has a different fault: `lastSlash` already points at the separator, so subtracting one cuts the character before it, and a slash at index 0 crashes. Using `lastSlash` as the end index keeps everything up to the slash and drops the slash itself.

Separately, `lessView.setPaintFlags` reads `moreView.getPaintFlags()`, so any flags set only on `lessView` are lost. It should OR the underline into its own flags, as the comment above it describes. Tests should cover a name at index 0, a slash at index 0, the "/DCIM/a.jpg" example, and a path that reaches the `lastSlash` fallback.